The album attach button row no longer builds against the current design-system colour tokens and shared attach-sheet spacing values. It should compile again and keep the same look as the neighbouring attach-sheet rows, so the attach sheet stays consistent.

`AlbumAttachButtonRow` paints its background with `neutral.background.raised` and its label with `neutral.foreground.subtle`, using each as a single colour. Elsewhere in the code these tokens are now groups with numbered steps. `AlbumAttachScheduleRow` uses `background.raised.`1``, `MonthPicker` uses `foreground.subtle.`1`` and the drag handle uses `decorative.`3``. A bare group is probably no longer a `Color`, so this row needs an explicit step. I pick step `1` for both. That matches the schedule row's background and the month picker's text, so this row keeps the same surface and label colour as its siblings and does not drift to another shade. Nothing else about the row needs to change: the shape, test tag, click handling, semantics and single-line ellipsis stay as they are.

The preview pads with `AlbumAttachDimens.selectedAssetStatusPadding`. The `AlbumAttachDimens` object only offers `horizontalPadding`, `itemSpacing`, `smallSpacing`, `sectionSpacing` and `sheetPadding`. I use `sheetPadding`, which is 16.dp. This only affects the preview's framing, not the runtime layout. The main thing to confirm is that the module compiles and the preview renders. A screenshot check of the row, if one exists, should show the background matching the schedule row.